On the dashboard screen, two public methods have names that describe ad loading, but neither loads an ad. One only records whether the screen is in share mode and refreshes the options menu. The other opens the gallery, or asks for storage permission first. Anyone reading or calling these methods is misled about what they do, and a comment already has to warn "despite its name". Please give them names that match their real behaviour. The screen must behave exactly as it does now.

In DashboardActivity, loadGoogleBannerAd(boolean) only stores shareMode and calls invalidateOptionsMenu(). onCreateOptionsMenu reads that flag to pick the icon, and onOptionsItemSelected reads it to choose between shareImage() and the gallery path. loadInterstitialAd() checks hasStoragePermissions(). If permission is missing, it calls requestStoragePermission with REQUEST_GALLERY_PERMISSION and returns. Otherwise it goes on to open the gallery. onRequestPermissionsResult calls it again only when permission has been granted. The doc comment on the first method already admits the name is wrong. The names, not the behaviour, are the problem.

I'll rename them to setShareMode and openGallery and update every call site in this class. Those are the permission callback, the non-share branch of the menu handler, the switch into the details fragment (which turns share mode on), and the back-navigation branch (which turns it off). I'll also drop the "despite its name" wording from the comment. I won't add forwarding methods under the old names, since that would keep the misleading names alive. Both methods are public, so I still need to check that no fragment or other class calls them under the old names. startActivityWithAd keeps its name, because I haven't confirmed whether it really involves an ad.

The logic inside both methods and all call conditions stay the same, so behaviour should not change. Tests should lock in three things. The menu item shares when share mode is on and opens the gallery when it is off. A denied gallery permission does nothing, and a granted one retries the gallery. Entering image details sets share mode to true, and going back resets it to false.